Picking a saved number from the phone suggestions can go wrong after typing a prefix and then opening the full list: the charge may go to a different saved number than the one chosen. Digits typed in a different form from the stored numbers also fail to match. Suggestions should match the typed digits, and the picked entry should be the one charged.

Both filters in PhoneNumberAdapter, by number and by name, reset their results with filteredItems.clear() and then refill that same list. Filtering runs in performFiltering, probably on a worker thread, while an earlier result may still be being published to the adapter or shown. When a new pass starts, it empties and rewrites the list the dropdown is reading from, so a selected position can point at the wrong UserNumber. Allocating a fresh ArrayList on every pass avoids this, because a published list is never touched again. Clearing under a lock would not help, since the adapter keeps reading the list after publishing it.

The number filter also strips only spaces from the constraint. The stored numbers are converted before comparison, but the typed text is not, so typed digits in another form never match. Running the constraint through PhoneUtils.normalize makes both sides comparable, and the highlight in getView then uses the same text. A test should type "0935", open the full list, pick the second saved number, and check that this number is the one charged.